ReportViewModel declares its state holders with an opaque type, B_2, and imports AppContextModule from a package named context. Anyone reading the view model has to guess that these holders are lifecycle-aware observable values. The wanted outcome is that the report view model states its fields in the standard AndroidX type, so observers and tests can use it directly. It should take AppContextModule from the appcontext package that the related view models now use. Behaviour must stay the same: every holder starts with no value and shares its object with its *State twin.

ReportViewModel holds eight pairs of fields: reportTypes, loading, error, submitError, submitted, uploading, uploadResult and uploadError, each with a *State twin. Every pair is typed as B_2, imported from androidx.lifecycle. The constructor creates each one with a no-argument B_2 constructor and assigns the same object to the *State field. That matches the class comment: the holders share objects and none starts with a value. The type name is unclear, and nothing about it tells a reader this is the mutable live-data holder. The repository type also comes from a package called context, which differs from the appcontext package the other view models are moving to.

The fix is to swap B_2 for MutableLiveData in every field declaration and every construction, and to import AppContextModule from appcontext. I keep the raw, unparameterised MutableLiveData rather than adding type arguments here. The sibling view models, AuthViewModel and HadithSavedViewModel, make the same raw swap, so the codebase stays consistent. Adding generics would also force changes at every call site that reads these values, and that is a separate job. I keep the *State aliasing as it is instead of splitting it into a private mutable holder and a public read-only LiveData. The shared-object design is documented in the class comment, and callers may write through either name.

The edge case is initial state. Every holder here must be built with the no-argument constructor, so observers still see no value until something posts one. That contrasts with AuthViewModel, whose loading and verifying holders are seeded with a ConsumableEvent wrapping false. The ReportData construction, with its null arguments and 255, stays untouched. The preferences and reportApi assignments stay the same as well.

Beyond this file, ReportActivity and any other consumers of these fields need a look, to confirm they compile against MutableLiveData. Other code that imports AppContextModule from the old context package probably needs the same package update. A test should pin down two things. First, each exposed holder and its *State twin are the same instance. Second, a freshly constructed view model reports no value on any holder. Together these guard the documented contract through the type change.